The loan screen's reload coroutine, which serves three launch sites, is written against in-project types (SuspendTask, Lambda2, ContinuationRef, UnitValue, ResultChecks) rather than the Kotlin runtime's own coroutine and function types. Because of that, coroutine builders cannot treat it as an ordinary suspend lambda, and it does not line up with how the runtime creates and resumes such blocks. It should be a standard Kotlin suspend lambda of arity two. Each of the three launch kinds should keep its current behaviour: rethrow a failed resume result, then reload loans without forcing a refresh.

TaskCoroutine stores a byte `kind` and the owning LoanViewModel. Its `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with the unit value. Its `invokeSuspend` checks the incoming result for failure and then calls `owner.loadLoans(false)`. All three branches, 0, 1 and default, do the same thing today. The class extends SuspendTask, implements Lambda2, and passes a ContinuationRef through. How those types relate to the Kotlin runtime is unclear, and that is the problem: launch and async expect a SuspendLambda that is also a Function2. The runtime also calls `create(value, completion)`, with the value first and the continuation second. Here `create` takes the continuation first, so it would not override the runtime's method at all.

My plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. Everywhere, ContinuationRef becomes Continuation, UnitValue becomes kotlin.Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I will reorder `create` to `(Object, Continuation)` and change the casts in `invoke` to match: scope first, continuation second. The constructor keeps `super(2, continuation)`, since arity two is already right. I could instead keep the local types and adapt at each launch site. That would leave three call sites wrapping the same object, and the argument-order mismatch would still be there, so I am fixing the class itself.

The body of `create` is not changing. Its comment says the copy keeps `kind` so the new instance runs the same branch, and that property has to survive the reorder. I will leave the three identical branches separate rather than fold them, because each launch site may later need its own behaviour. The failure check must stay ahead of `loadLoans`, so that a failed resume never triggers a reload.

The same conversion is needed across the related coroutine classes. These include TransactionValidationCoroutine, ManagedAssetMutationWriter and LoanDraftsLoader, and probably other files that use the local types. Each needs the same `create` reorder, or the runtime will miss its override. Any code that calls `create` directly with the old argument order still needs a look. A test should launch each kind in a test scope and check that `loadLoans(false)` is called exactly once. It should also resume with a failure result and check that the exception propagates without reloading, and check that `create` returns an instance with the same `kind`.